The brand list dialog has fallen out of step with its owning list-tab controller and the shared logging helper. It still refers to the old logger class and to the controller's old field and method names, so it no longer builds. The dialog should work against the controller's current API and keep its behaviour: a retry re-requests the brand categories, and the content view shows the tabs.

Right now BrandListDialog does two things. In onRetry it takes the category URL from LoadBaseApi, stores it on the controller as requestUrl, sets the loading status to 0 and sends the request with LoadBaseRequest.map and the owner as callback. In createContentView it logs through LogUtils, inflates soda_product_tab, wires the indicator and pager into the owner, and calls owner.initTabs(). The surrounding code has moved on. LoginCallback now calls owner.updateCityViews() where it used to call initTabs, and elsewhere logging goes through LogUtil, for example BitmapUtils calling LogUtil.logException. The controller's URL field is probably now called requestParams. I still need to check that ListTabController really declares it, alongside the contentLayout field it now has.

I'll rename the references to match rather than add compatibility aliases on the controller. Aliases would leave two names for the same state, and LoginCallback has already switched to the new names. Nothing else in the flow changes. The stray new LoadBaseRequest() stays as it is, and so does the order of setLoadingStatus before sendRequest. A check should confirm two things: that a retry sends the brand/categories URL from LoadBaseApi with LoadBaseRequest.map, and that createContentView returns the inflated layout with tabIndicator and viewPager set before updateCityViews runs.